Party search breaks after paging. If I load a second page of results and then change the search text, the new search's first page shows, but asking for more fetches the wrong page instead of that search's next one. A new search should restart paging just as pull-to-refresh does.

When the search text is non-empty, onTextChanged sets refreshMode to 1 and calls loadPage(0, trimmed text). It leaves activity.pageIndex alone. After the user has loaded more results, pageIndex still points past the old search's pages, so the next load-more on the new search probably asks for a later page than page 1 and skips rows. The comment already says this path mirrors pull-to-refresh, which probably resets the counter too. I'll check that refresh code to confirm it resets pageIndex the same way. My fix is to reset pageIndex to 0 in the search branch, after loadPage. The empty-text branch calls requestPartyList, and I leave it as it is. I also keep the analytics event firing in both branches.

The test seeds six matching parties. The first page holds 5 rows. Loading more shows 6. Retyping the query goes back to 5. The next load-more, awaited on request "1005", should then give exactly 6 rows again.